After a Facebook login on the transition screen, the analytics events sent to Flurry and MobileAppTracker mix up the user's name fields. The username appears where the full name belongs, and the other way round. Analytics should report the correct full name, for example "Dana Levi", so user data is accurate.

In TransitionScreen's Facebook login callback, setFlurryEvent and setMobileAppTrackerEvent each get six values: fbEmail, fbUserId, fbAge, fbUserName, fbGender, fbFullName. Judging by the symptom, the parameters in those positions probably expect the full name fourth and the username last, so the two names are swapped. setFacebookDefaults takes its arguments in a different order and already stores them correctly; the existing TransitionTest asserts "Dana" as username and "Dana Levi" as name. I could reorder the parameters in both helper methods instead. Swapping the arguments at the call sites touches less code, and any other callers of the helpers still need a look. Both calls must change together, or the two trackers will disagree.

For the test, I'll extend the existing Facebook login test in TransitionTest. Using ShadowLog, I'll assert that some log under the "FlurryAgent" tag contains "full name=Dana Levi". This assumes the Flurry helper logs under that tag in that format, which I'll confirm before relying on it.